The lifecycle subject in MVPActivity is declared with unclear types (`io.a.n.i`, `io.a.n.e.ajD()`) instead of the RxJava types the rest of the app uses. It should be a plain RxJava subject of lifecycle events, so the activity builds and reads clearly and its presenters can bind to its lifecycle.

`lifecycleSubject` is a private `Integer` stream that the activity probably feeds with lifecycle events, and that presenters probably bind to through something like `bindToDestroy()`. Its declared type and factory call are unclear names that do not match the `io.reactivex` types used elsewhere, so the class probably does not build against RxJava as is. I will declare the field as `Subject<Integer>` and create it with `PublishSubject.create()`. That gives the usual `onNext` and `Observable` API, and keeping the declared type as `Subject` leaves the concrete class out of the field's signature.

A BehaviorSubject would replay the latest event to late subscribers, but I will keep it simple and match the fragment base class and the foreground tracker, which are moving to `PublishSubject` too. Subscribers then see only events emitted after they subscribe. That still suits binding to a destroy event that comes later. I still need to check the class's other uses of `lifecycleSubject` against the `Subject` API. A test should confirm that a stream bound to destroy stops once the destroy event is emitted.